The AR viewer fragment no longer builds against the current versions of its collaborators. The viewer view model, data provider and the Resource wrapper now expose their state as Kotlin properties, and Resource names its fields differently, but the fragment still calls the old getter-style accessors and field names. It also relies on a string utility for numeric checks that we want to stop depending on. Please bring the fragment in line so it compiles and behaves exactly as before: loading states, errors, undo/redo, marker set handling, sheet positioning and annotation auto-numbering should all work unchanged.

Today the fragment reads its collaborators through Java-style accessors. It calls isDataAvailable(), getViewerInputData(), getHelperClass() and getViewerConfig() on the provider and view model. It calls getCurrentModel()/setCurrentModel(), getInputData() and getMarkerArSets() on the view model, and getModelActionsTracker() for undo, redo and attaching to a model entity. In the observers it reads asyncProperties and zcException from each Resource. Those types now expose properties such as isDataAvailable, viewerInputData, helperClass, viewerConfig, currentModel, inputData and markerArSets, and Resource carries properties and error. So the fragment has to follow. This is mostly mechanical, but each spot carries logic I don't want to disturb.

The ViewModel guards are the important part. Input data and the helper are set only when isDataAvailable is false, so a recreated fragment keeps its state. The working model is cloned from inputData.getInputARModel() only when currentModel is null, so an edited model survives view recreation. I keep both conditions exactly as they are and only switch to property access, with currentModel assigned instead of set through a setter. isRescanEnabled also checks currentModel != null and needs the same switch. Calls on the input data object itself, such as getInputARModel, getInputMarkerSets and getInputMarkerSetIds, stay as method calls for now.

In the model-fetch observer, only events whose properties.actionID equals 11 are acted on, for LOADING, SUCCESS and ERROR alike. The marker details observer shows the loader, shows the error, or prepares marker images from the same Resource. Here I just rename asyncProperties to properties and zcException to error and pass them through unchanged. When marker sets are supplied directly, they are still posted to markerArSets with Resource.success. An empty list still falls through to the id lookup.

For undo/redo, modelActionsTracker replaces getModelActionsTracker(). The tracker behind it is probably the new scene actions tracker with attachTo, undoLastAction and redoLastUndo. Its attachTo clears history when a different entity is attached, which fits how the fragment attaches only when annotation is allowed. updateUndoRedoEnableState still runs after each click.

Two spots drop a dependency instead of renaming. The sheet offset calculation used an unqualified getNavigationBarHeight(). I'll call ZCBaseUtil.getNavigationBarHeight(fragmentContext) explicitly so the bottomY math doesn't depend on where that helper used to come from. The annotation auto-numbering used StringUtils.isNumeric on the trimmed title. I'll replace that with an inline check that the string is non-empty and every character is a digit, then remove the StringUtils import. An empty or whitespace-only title trims to empty and is skipped, as the comment says non-numeric titles are. Mixed strings like "1a" or signed values like "-3" are skipped too. Char.isDigit accepts non-ASCII digits; Integer.parseInt also goes through Character.digit, so those should parse consistently. Still, it's worth confirming this matches what the old helper accepted.

A test should cover a few things. The provider data is applied only on first creation. The model is cloned only when currentModel is null. Fetch events with an action ID other than 11 leave the UI untouched. Error events surface properties and error to the content loader. Undo and redo call through to the tracker and refresh the enabled state. For the numbering check, titles like "7" and " 12 " should count, while "", "1a" and "-3" should be ignored without resetting the last value. The other call sites touched alongside this, such as tooltip and color helpers elsewhere, still need a build pass.